When a home screen folder is opened, its pages show each app only as a plain text label, one per line, and tapping an entry does nothing. A folder should behave like a small launcher. Each page should lay its apps out in a grid that looks the way the app drawer shows apps, with icon and label in the item colour. Tapping an app should start it, just as tapping it on the home screen does. At present a folder is only a list of names and cannot launch anything.

Right now `s30.invoke` takes the page's slice of `pages`, which holds up to 12 entries. Each entry is unwrapped from `RegionMatch` when needed, and a `ScaffoldComponent.label` is emitted for it inside a single `ComposeLayouts.column`. Nothing in that path is clickable and nothing shows an icon. The drawer already has a composable that renders an app and handles the tap, `HomeItems.AppIcon`. The sensible route is to reuse it rather than build a second tappable label here. It takes an `AppInfo`, a launcher, the item indication and a modifier. The indication (`itemIndication`) is already on this class. The launcher is not, so `FolderStyle` has to carry one. `FolderStyle`'s constructor then gains an `AppLauncher` argument, and `FolderDialogs.folderDialog` passes `homeContext.launcher`, so the folder uses the same launcher as the home screen.

For the layout, twelve per page splits into three rows of four. I'll use a column of rows. Each row and each cell gets a weight of 1 with fill, so the cells divide the panel evenly, and each cell is a centred box. The last page is often short. `wk.Z(index, entries)` probably returns null past the end of the list. In that case the box still gets drawn with no content, so the grid keeps its cell sizes instead of stretching the remaining apps. The `RegionMatch` unwrapping still has to happen inside each cell.

A test should open a folder built by dragging one app onto another, tap an app inside it, and check that the next started activity's package matches that app. It should then confirm that the hosts are torn down cleanly. That pins down the launcher wiring from `HomeContext` through `FolderStyle` to the icon.